A friend request that arrives from a player who has no name yet stays listed with an empty name, even after that player sets one. The waiting request should pick up the sender's current profile, so the player can recognise who is asking.

Today, when the friend list syncs, a pending request addressed to me is added to ProductCatalog.alerts as a FriendRecord built from the sender's profile, but only when there is no record yet. If a record already exists and its lastSeen is 0, nothing happens. The first sync freezes the name, which is empty for a sender like eve. A later profile published with "Eve" never reaches the listed entry.

I'll keep the existing case where a request approved while the server was away (friend with lastSeen > 0) is answered. In every other case I'll build the record from the profile. If there is no friend record I add it, and otherwise I replace the existing entry at its index in alerts. That matches how accepted friends are already rebuilt from the profile, and it avoids patching single fields. The test should send a request from an unnamed player, check that the name is empty after startMain, publish a profile named "Eve", start again, and assert that the name is "Eve" through findRental.